In the notice-detail callback, the local holding the raw createDate value is called `str`, which says nothing about what it holds. It should have a name that shows it is the unparsed date from the server, so the parsing branch is easier to read. The same generic-name cleanup is wanted across other callbacks and fragments.

In NoticeDetailCallback the value from noticeObject.getString("createDate") goes into `str`. The code then checks it against "^\\d+$" to choose between epoch milliseconds through new Date(Long.valueOf(...)) and parsing with the "yyyy-MM-dd'T'HH:mm:ss" format. The result is then reformatted as "yyyy年MM月dd日". The name `str` hides that this is the raw, unparsed date next to `date` and `createDate`. I am renaming it to `rawDate`. That keeps it distinct from the `createDate` output string and from the parsed `date`. Because `createDate` is already taken, reusing that name is not an option.

This is a rename only, so behaviour stays the same. A missing createDate still gives null, and `rawDate.matches` throws into the catch block. The comment above it names the variable, so it has to be updated to `rawDate` as well. The same cleanup applies in several other classes, for example `str` to `text` in TextCallback implementations and `obj` to `item` or `value`. No new test is needed. Existing behaviour for numeric and formatted dates should still pass.